Score bands currently come out as five buckets, with everything below the first bound lumped into band one. The UI, however, offers only four labels. Scores below the first bound should be left out entirely, so that each of the four labelled bands has exactly one total. The score-band statistic can then be queried and shown consistently.

Right now the accumulation loop in ScoreBands puts each visit into one of five buckets, firstVisits/firstDarts through fifthVisits/fifthDarts. Scores under firstBound land in the first bucket, and scores at or above fourthBound land in the fifth. The class comment admits getLabels returns only four labels, so index N of the totals doesn't line up with label N. The score label stat meanwhile throws AbstractMethodError from its SQL hooks because there's no per-band column it can name.

I'll skip sub-firstBound visits with a continue rather than folding them into the lowest labelled band. Each band then means "scored at least this label's bound." I'll write into a totals object whose fields are range1..range4 and range1NonOs..range4NonOs. Those names match the "range" + throwIndex column the label stat will use, with "turns" as denominator. The class comment needs updating. Other callers that read the old first…fifth fields probably need a look too. A test should pin the boundaries: a score just below firstBound counts nowhere, firstBound itself goes to range1, and fourthBound goes to range4.